In the video player screen, the helper that builds a media source for non-downloaded URLs is named as if it made progressive sources, yet it always builds an HLS source. The misleading name makes the playback path harder to follow. The name should match what the helper actually builds.

In VideoPlayActivity, every URL that is not a downloaded item goes through a private helper called buildProgressiveMediaSource. It returns an HlsMediaSource.Factory built over a DefaultDataSourceFactory, with the package name as user agent, and its doc comment already says every such URL becomes an HLS source whatever its format. So the name contradicts the body and its own comment. A reader scanning the concatenating loop would probably assume progressive playback for streamed URLs, which is wrong.

I'm renaming the helper to buildHlsMediaSource rather than switching the body to a progressive factory. Changing the body would alter playback behaviour, and the task is only about clarity. While touching the call site, I'll also fold the temporary uri variable into the call with Uri.parse(url) inline. It's private, so callers outside this class can't exist, but I should search this class for other calls. Behaviour stays identical, so a test should only confirm that non-downloaded URLs still produce HLS sources and downloaded ones still use the app's data source factory.